Nesting one compiled fragment's selections inside another is inconsistent today. Callers reach into each selections object through a different member, such as a property, a getter or an internal field list. I want one uniform entry point on every selections object, so composing fragments and queries is predictable and less fragile.

Right now CardSectionsFragmentSelections pulls in nested fragments through whatever each one happens to expose. That means ConsumerContentCtaFragmentSelections.selections, ImageAssetFragmentSelections.selections and DetailViewFragmentSelections.selections. Elsewhere the same objects are reached as getSelections(), and other objects as cardSectionFields, chipsUiFields, categoryFields or getFields. Every consumer has to know the private naming of each producer, and a rename in one file breaks the others. The need is a single agreed root member per selections object.

I'll give each object a read-only __root of type List<CompiledSelection> that forwards to its existing top-level list. For this file that list is cardSectionFields. Nested fragment references then switch to __root. I'm adding a forwarding getter rather than renaming the existing members, because the old names like getSelections() may still have callers that probably need a look. Where a file doesn't yet import CompiledSelection, the import has to be added. A test should confirm that each __root returns the same list as the member it wraps, and that composed queries still build the same selection trees.